When an album picker is configured to require login and the user is logged out, tapping an album or the create-album action still opens the album or the create form and page. Those destinations should be skipped while the user is logged out. Tracking, the login prompt, sheet hiding and dismissal should still happen.

In the album click handler, after ensureLoggedIn, hiding the sheet and resetting the selection, the code always calls handleAlbumClick. In onCloseClick, which acts as the create-album path, it tracks CREATE_ALBUM and calls showCreateForm before any login check; the existing comment says as much. It then calls ensureLoggedIn, hides the sheet, calls handleCreateAlbum and dismisses. ensureLoggedIn probably only starts the login flow and does not block, so a logged-out user with getRequireLogin set lands on the destination anyway.

I'll guard the destination calls with the condition that either getRequireLogin is false or getLoggedIn is true. In onCloseClick I compute that once before any side effect, so showCreateForm and handleCreateAlbum agree even if login state changes mid-handler, and I rewrite the stale comment. trackAction, ensureLoggedIn, hideSheet and dismissSheet stay unconditional. Tests should cover requireLogin with the user logged out (navigation skipped, login still requested), the same case logged in, and requireLogin off.